The order release list can show stale data. When a new list request starts while an earlier one is still pending, the earlier response can arrive late and overwrite the newer results. A late response after the screen is gone can also crash the app. Only the latest request's response should update the list.

Today every call to TaskLibService.getMyTaskList reuses the same myhandler. The static TaskHandler cannot tell which request a message belongs to, so a reply from a superseded request updates the list just like the current one. handleMessage also takes the activity from myReference.get() and dereferences it without a null check, even though its own comment says the reference may be cleared. I could tag each request with a sequence number, but that would mean passing it through the service and back in every Message, and I am not sure the service keeps such data. Making a new TaskHandler per request is simpler. Each handler then checks that activity.myhandler is still itself and returns early otherwise.

The same guard covers the cleared-reference case, because a null activity also returns. One thing to watch: the loading dialog is dismissed by TaskHandler on message 1 or 22. That still works, because the dialog belongs to the current request and only the current handler's messages get through. Any other code that reads myhandler probably still needs a look. A test should start two requests, deliver the first handler's message after the second request has begun, and assert that the list reflects only the second response.